The test javadocs in CustomAppTest start with labels like "Job 1:" and "Job 12:", and the class comment lists job numbers as well. Other test files do the same with job and issue numbers. These numbers point to a work list that a reader of the code cannot see, so they tell the reader nothing. Each comment should say only what the test checks, so it reads clearly without that outside list.

In CustomAppTest the class javadoc says "Start-up (job 1), the data layer's rules, stored bookmarks (job 12)". The javadocs for startsOnNewInstall, upgradesVersionOneAndTwo and readsStoredBookmarks each begin with "Job N:". These numbers only make sense next to some plan kept outside the code. Once that plan is gone, they are noise. Worse, they suggest the tests are tied to something a maintainer ought to look up. I want to cut the tags and keep the rest of each sentence as it is, because the descriptions already say what each test checks. Where a tag started a sentence, I capitalise the word that now comes first, so "a new install" becomes "A new install".

I could renumber the tags or turn them into a test category, but nothing in the code uses those numbers, so removing them is the simpler fix. The same clean-up belongs in the sibling test classes. DownloadDataTest has an "Issue 4:" tag, and DownloadFlowTest, MainActivityTest and IntroPushAdsTest have "Job N:" tags, so those get the same edit at the same time. This only touches comments. No test logic, assertion or test name changes, so there is no behaviour to pin down. The suite should simply compile and pass as it did before.